The button fields in HelpActivity, ScoutActivity and MainActivity are named like intents (home_intent, help_intent, scout_intent), yet each holds a Button from findViewById. The misleading names make the click-handling code harder to read. The fields should be named for what they are, consistently across the activities.

In HelpActivity the field home_intent is declared as a Button. It is assigned from findViewById(R.id.home_button) and registered with setOnClickListener(this), so it never holds an Intent. ScoutActivity has the same field. MainActivity has help_intent and scout_intent beside insert_button, update_button and the other buttons, which already follow the _button suffix. The "_intent" suffix is probably left over from what the buttons trigger, and a reader could take the field to be the Intent itself. Renaming each field to match its view id (home_button, help_button, scout_button) makes the Java name and the layout id agree.

This is a pure rename, so it has to be made in every activity together. Each use goes with it: the declaration, the findViewById assignment and the listener registration. The onClick bodies still need a check for any leftover reference to the old names. If a handler compares v against the field, it must use the new name. If it switches on v.getId(), it is unaffected. Behaviour should not change, so no new test is needed. A clean compile plus a manual tap on each navigation button should confirm that the listeners are still wired.